When a signed-in session's scope ends on sign-out, an activity that was registered in it currently recreates itself. The new copy then builds fresh services for a session that has just been torn down. Instead, such activities should simply close, so the logged-out flow takes over and the next sign-in starts a clean session.

Today ActivityScopeCleaner sits in an activity's Mortar scope. In onExitScope, if the activity is still alive and not finishing, it calls recreate(). That made sense when the scope ended because something was swapped underneath the activity, such as a change of account. Now the app delegate destroys the logged-in scope on the main thread when the authenticator reports a logout. So the scope's end means the session is over. Recreating would bring back a main activity that asks for the logged-in scope again, and that probably revives the session or races the logged-out activity that the sign-out already opened. Finishing is the right response: the logged-out activity handles the next sign-in, and that sign-in builds a new scope.

The guard on isFinishing stays as it is. So does nulling the reference first, which means a second exit or a later forget does nothing. I also update the class doc to describe sign-out rather than a change of account. A test should switch location and check that the logged-out activity starts. It should then launch that activity and confirm it signs in to the new location by itself, for instance by checking that the switcher there offers the old location.